Screens toggle view visibility in two different ways. Some call activity-level helpers that take the view as an argument, and newer screens call helpers on the view itself. This activity still uses the older argument style for the balance cards, the header icons and the charge, bonus and net-amount labels. I want it to use the same per-view style as the rest of the codebase so there is one consistent convention. What users see must not change.

Right now this activity shows the utility and AEPS balance cards through `visible(binding.cvUtilityBal)` and `visible(binding.cvAEPSBal)` when the matching stored preference is "Yes". `initHeader` hides the WhatsApp, notification and logout icons with `hide(...)`. The charge, bonus and final-amount text views are revealed the same way before their text is set. These helpers probably live on `BaseActivity`. Newer screens such as the package-margin one import `hide` from `presentation.extensions` and call it on the view. I'm moving this activity to that receiver style, `view.visible()` and `view.hide()`, rather than keeping the base-class versions alongside. Two parallel APIs for the same job is exactly the inconsistency to remove, and the extension form also works outside an activity.

The main risk is a semantic mismatch. I need to check that the extension `hide` uses the same visibility constant as the old helper (GONE versus INVISIBLE). Otherwise the header layout could shift. The same check applies to `visible`. The surrounding logic stays the same: the preference checks, the intent extras, the charge and bonus formatting, and the locale-dependent `String.format` for the net amount. Other activities still calling the argument-style helpers probably need the same treatment before those helpers can go away, and that still needs a look. A test only needs to confirm behaviour is unchanged. The balance cards should appear only when their preference is "Yes". The three header icons should be hidden. The charges, bonus and net-amount labels should become visible once their values are computed.